When the camera preview is torn down and reopened, each reopen registers another orientation listener, so the listeners pile up. On cameras without a flash, forcing automatic flash can make the parameter update fail. A failed photo write can leave the file stream open. After a failed save, the screen may still treat a stale image path as the new picture. The preview should survive reopening, flashless hardware and failed saves cleanly.

In surfaceCreated, whenever mCamera is non-null, I build a fresh MyOrientationEventListener, assign it to mOrientationListener and enable it. A second surfaceCreated after releaseCamera replaces the field and loses the earlier listener, which is probably still registered with the sensor manager. I will create the listener only when the field is null and enable it every time. That way one instance serves the view's whole lifetime and a reopened camera just enables it again. Disabling and recreating it would work too, but it is more churn for the same result. The same method calls setFlashMode(FLASH_MODE_AUTO) unconditionally before setParameters. On hardware with no flash, getSupportedFlashModes can return null or leave out auto, so I will set auto only when the mode is listed.

In saveToSDCard, the FileOutputStream is closed only after a successful write, so an exception from write leaks it. A try-with-resources block fixes that. The caller after takePicture ignores saveToSDCard's boolean result and then displays outBmpPath if it is non-empty. On failure it should call setBmpPath_null so no stale path is shown. A test should reopen the preview with an accelerometer present and expect exactly one registered listener. With no supported flash modes, it should expect the flash mode to stay null.